The chat chooser dialog no longer builds against the shared dialog base class and the request/job APIs it relies on. Those have been renamed across the app. The base class now expects its binding and view-data hooks under new names. Jobs are submitted differently and carry a request id instead of an event target. Result events expose their payload and error checks through different members. The member adapter now keeps its selection as a map. The dialog should work as before: search friends, pick a group image, create a chat, and edit members. Only the calls need to follow the current API.

Right now the dialog overrides initBinding and animateActionButton from BindingDialogFragment. Those names no longer match the base class. SearchFilterFragment has moved to inflateBinding, so I'm renaming initBinding to inflateBinding with the same inflater and container parameters. The themed-label setup in animateActionButton belongs in bindViewData. Because both methods carry @Override, the compiler will tell me right away if either signature is still wrong. I keep the body of each one as it is, including the click listener wiring and the ViewTints call on nextLabel.

The job and event plumbing changed the same way everywhere. runJob with eventTarget becomes submitJob with requestId. That applies to QueryFriendsJob in the search runnable, ConversationMembersJob when members change, and the argument passed to BaseImageUploadDialogFragment.createParams. Replacing the tag everywhere matters: if one job kept a different identifier, its result event would fail the context check and get ignored without any error. In onQueryFollowersEvent, handleError becomes checkContext(getContext(), requestId), which is the form ImageFragment now uses. The payload moves from data to value2. The null check on memberAdapter stays, so an event that arrives after teardown is still ignored. Whether checkContext really returns true on an error or a foreign request id, and so keeps the old handleError meaning, still needs a look in the request base class.

The member adapter no longer has selectedMap or getSelectedList, and exposes selectedProfiles as a map. In the edit-members branch I assign memberAdapter.selectedProfiles directly. In the normal create-chat path I build a new ArrayList from selectedProfiles.values(). I copy instead of keeping a live view so later selection changes in the adapter don't change the list I'm about to use. Order follows the map's iteration order, and that probably matches how getSelectedList used to behave, but I should confirm what map type the adapter uses. The empty-selection toast and the branch for a single profile with !videoCall read the list's size exactly as before.

I considered adding compatibility shims to the base class or adapter to keep the old names. Other callers such as SearchFilterFragment and ImageFragment are migrating to the new names, though, so shims would just leave two vocabularies around. Renaming at the call sites is the consistent choice. Other users of the old names elsewhere in the project will need the same treatment, and I'm assuming that work is happening alongside this.

A test should open the dialog, type a query, and check that a follower result tagged with the dialog's requestId fills the adapter, while one with another id does not. It should also check that an empty selection shows the toast and leaves the dialog open. For edit mode, it should check that ConversationMembersJob is submitted only when the added or removed lists differ, and that onMembersChanged gets the same lists.